Loading an article whose XML has no headline element, or no sub-headline element, crashes the load task instead of carrying on. Articles missing either element should load normally, with the absent headline or sub-headline simply left unset.

In CMALoadArticles, after calling getElementsByTagName for the headline and for CMALoadConstants.SUBHEADLINE_TAG, the code checks only that the NodeList is not null before calling nodes.item(0).getChildNodes(). getElementsByTagName probably returns an empty list, not null, when the tag is missing. In that case item(0) returns null and the following getChildNodes() call throws a NullPointerException. So the null check almost never guards anything, and any article without a headline or sub-headline breaks the load.

The fix is to require getLength() > 0 alongside the null check in both places. An empty list then skips the block and leaves headline, or the sub-headline value, as it was before the block, just as the existing "leave headline null" behaviour intends. I'm keeping the null check rather than dropping it, since it costs nothing. The existing rules about using only the first element and its first direct CDATA child stay the same. Tests should load an article missing each element and check that no exception is thrown and the field stays null. They should also confirm that a normal article still picks up both values.